Every Robolectric test class that talks to the local book server repeats the same setup and teardown. It starts BookServer in @Before, then stops it and calls AccountCache.reset() in @After. The copies are easy to get wrong or forget, and a missed reset leaves account state behind for the next test. Server lifecycle and account cleanup should be declared once and shared by these tests.

RechargeAndExchangeTest calls BookServer.start() at the top of its @Before, which also marks the guide as seen, logs user 10002 in and launches to the main screen. Its @After stops the server and resets AccountCache. LoginTest, AccountJobsTest, StoreTasksTest, SignInTest, PurchaseTasksTest, BookDetailsExtrasTest and SpecialsAndUserListsTest carry the same @After word for word. Some of them also keep the server handle from start(). I want one JUnit rule on AppDriver, AppDriver.StandInServer, built by standInServerResettingAccounts(). It starts the server before each test and stops it and resets accounts afterwards. A rule runs its teardown even when a test fails, so cleanup no longer depends on each class repeating it. Classes that need the server instance get it from running().

Ordering matters. The rule's before step has to run before @Before methods, because logInOnTheDevice and launchUntilMainScreen probably hit the server. That holds for a rule built on ExternalResource or TestWatcher, and I need to confirm the rule really is one of those. Once the per-class teardown is gone, the AccountCache and BookServer imports become unused in several files, and the unused @After import goes too. The existing tests should pass unchanged. Running two of them back to back shows whether the rule's account reset works.